The Robolectric tests for the credit centre, the Moxie import page and the loan page carry some clutter. Several test methods declare `throws Exception` although nothing in them throws a checked exception. In the credit list test, the `android.content.Intent` import sits apart from the other Android imports, and one assertion calls `org.robolectric.Shadows.shadowOf` by its full name instead of through a static import. The tests should read cleanly and consistently, with no behaviour change. That makes later edits and reviews easier and keeps the clauses from misleading anyone about what a test can throw.

In CreditListActivityTest, three tests declare `throws Exception`: creditCentreShowsItemsAndOpensThem, moxieImportMarksItemDone and submitOpensUploadFinishThenItemsShowNotice. Their bodies call login, open, findViewById, performClick and assertions. If none of these helpers declares a checked exception, the clause is dead weight. That needs confirming in LoggedInTestBase before I drop it, because the compiler will reject the change if login, open, row or waitFor still throws one. The `Intent` import is stranded below the project imports. The final assertion in the review-notice test spells out `org.robolectric.Shadows.shadowOf(again)` in full, while the file already uses static imports for the JUnit asserts.

I will move the `Intent` import up with the other `android.*` imports and add a static import for `Shadows.shadowOf`, so the assertion becomes `shadowOf(again).getNextStartedActivity()`. I also remove the `throws Exception` clauses. I could instead keep the clauses everywhere as a defensive habit. But they hide which helpers really throw, and a test that later starts calling something checked will tell me at compile time. The same cleanup applies to CreditMoXieActivityTest, which already uses `shadowOf` for its WebView, and to the four LoanActivityTest methods.

Two edge cases need a check. A static `shadowOf` could clash with another overload or import in this file, so I have to make sure nothing else is named that. The reordered imports must still compile, and the `Intent` import should still be needed. This is test-only refactoring, so no new test is needed. The pass condition is that every touched test compiles and passes with the same assertions as before: same toast text, same activity titles, and the null next-started activity.